When the add-contact screen is opened from the dial pad with a number already filled in, the Save action stays disabled. The user has to edit the field before they can save, so it looks as if the pre-filled contact cannot be saved as it is. Save should be usable straight away whenever the phone field already holds a number. Separately, the contact details screen leaves its SIP event listener registered after it closes, so every visit adds another stale listener to the core. The count should return to where it was.

In AddContactActivityBase, Save is forced off in onCreate. Only the text watcher turns it on, so a Contact2 passed in under EventKeys.contactKey with a number fills the field but never enables Save. I want the initial state taken from the field itself: enabled and blue when phoneField has text, gray when it is empty. After that the watcher keeps it in step. The existing test already checks that typing enables Save and clearing disables it. I'll add a case that builds the activity with an intent carrying new Contact2("5550101", false) and asserts the save bar is enabled right after setup.

In ContactDetailsActivity, onCreate builds a SipEventForwarder in a local variable and registers it with the CoreApi. onDestroy only tears down the ad view, so the forwarder stays registered and the core keeps a reference to a finished activity. I'll keep the forwarder in a field and unregister it in onDestroy. The one-second delayed ad load has the same kind of problem: it is posted on a local Handler. I'll hold that Handler in a field and remove the adLoader callback in onDestroy, so a load still pending does not run against a destroyed activity.

For the delete test, I'll record getListeners().size() before building the details activity. After the delete finishes the screen, I'll drive the controller through pause, stop and destroy and assert the size is back to the recorded value. That pins down that creating and destroying the screen leaves no net listener behind. The rest of the delete flow stays as it is: Dave's row disappears and Bob's remains.